The sign-in flows pass raw integers like 47634, 47622 and 47625 to screen and action helpers such as showInformationScreen, showConfirmScreen, showFailedScreen, doAction and the handler constructors. Nobody reading HsmPinFlow can tell what "close the flow", "retry" or "go back" looks like without looking up each number. This makes the flows hard to review and easy to break with a mistyped code. The flow code should express each action by a readable name, with exactly the same runtime behaviour as today. The same cleanup should cover the sibling flows.

Today HsmPinFlow passes bare numeric action codes everywhere. The success handler ends on 47634. The user-refusal path dispatches a cancel fault and then calls doAction(47634). The cancel-confirmation screen offers 47634 or 47619. An empty user code shows an error that returns with 47625. The network listener advances with 47622. The download error offers 47621 or 47633. init receives 47624 as its start action and registers a ParameterizedHandler(47617) for STARTED. The same numbers show up with the same apparent meanings in SignDocumentFlow, BatchSignFlow and OfflineSignatureFlow. They are plainly shared flow-level action codes, just written out by value.

The cause is only readability and safety. Nothing misbehaves, but a reader has to remember that 47634 tears the flow down and 47621 repeats a step. One wrong digit would compile and silently route to the wrong action. I want each literal replaced by a named constant from the shared ACTION set. My reading of the uses gives this mapping: 47617 is INIT_SCREEN, 47618 is POP_SCREEN, 47619 is WAIT_SCREEN, 47620 is BACK, 47621 is REPEAT, 47622 is ADVANCE, 47624 is START, 47625 is RESTART, 47633 is END_FLOW and 47634 is KILL_FLOW. I still need to confirm where ACTION is defined and that every constant holds exactly these values. If any is missing, it has to be added with the matching number, or the change stops being purely cosmetic.

I could give each flow its own private constants, or wrap the codes in an enum. Per-flow constants would duplicate the mapping four or more times and invite drift. An enum would change the signatures of doAction, showInformationScreen, showFailedScreen, ParameterizedHandler, ParameterizedNetworkListener and BaseFlow.init, which is a much larger change. Plain int constants on one shared type keep every call site compatible and make the values greppable.

I also have to be careful about which numbers not to touch. The 501 in the ParameterizedNetworkListener array is a server fault code, not an action, so it stays a literal. The zeros passed to init and sendAsync are unrelated parameters. In SignDocumentFlow, the wrapper.getType().getValue() == 18 check is a message type and also stays. Inside HsmPinFlow, every action literal in the handlers, the controllers, the onError callback, init and the catch block in start must be converted, so no stray 47634 is left behind. Other flows beyond the ones I have open probably use the same codes and should get the same treatment so the codebase is consistent.

Behaviour should be byte-for-byte identical, so the useful test is a small one that asserts each ACTION constant equals its former literal. That catches a transposed digit. Beyond that, the existing flow tests should keep passing. A quick search for the five-digit 476xx values afterwards should confirm that none remain at action call sites.